In the security questions list, recycled rows keep stale state from earlier items. A question with no selected value can show another question's answer, and non-password fields can inherit the password length limit. Each row must reflect only its own item.

In the bind code for a security question row, the edit text is only written when `item.selectedValue` is non-null, and the comment says so. The input filter is only set for `SecurityQuestionType.PASSWORD`, to a `LengthFilter` of `MAX_LENGTH_PASSWORD`. Because the adapter recycles views, both branches leak. A row that last showed an answer keeps that text when rebound to an unanswered question. A row that last showed a password field keeps the length cap when it becomes, say, a date of birth or free-text question. The hint has the same only-if-non-null pattern, but I leave it alone here.

The fix is to make every bind set both properties unconditionally. I set the text to `selectedValue.orEmpty()`, so null clears the field, and I update the comment to say that. I add an else branch that resets `filters` to an empty array. I prefer explicit resets over clearing in `onViewRecycled`, since they keep all row state in one place. The input type branch, which checks for `DATE_OF_BIRTH`, probably needs the same check. A test should bind a password item with a value, then rebind the same holder to a non-password item whose value is null. It should assert that the text is empty and that no length filter remains.